The debug overlay constructor takes four parameters named paramInt1 through paramInt4, and it casts width and height to int where they are already used as ints. A reader cannot tell which argument is which. I want the names to say what each value is, with no change in behaviour.

Today DebugOverlay's constructor takes paramInt1 to paramInt4 and stores them in x, y, width and height. It then calls Display.createImage((int)this.width, (int)this.height), and the draw path passes (int)this.width and (int)this.height to drawImage. The width and height fields are probably already int, since ints are assigned to them straight from the parameters. If so, the casts do nothing and only suggest a type mismatch that isn't there. I still need to check the field declarations before I drop the casts. If a field turned out to be a wider type, removing a cast would no longer compile.

I'll rename the parameters to x, y, width and height and remove the redundant casts. I'm not adding any new helper, because a plain rename reads most clearly. The same cleanup applies to DebugLog.start and setEnabled, and to SceneHolder.createImage and setConfiguration, where the (Object) cast on the Dimension also goes. A test should confirm that the overlay image still has the requested size and is drawn at the requested position.